The home fragment binding no longer compiles against its base binding. Several view fields in the base were renamed to generic names, among them the header frame now called frameLayout. The view model's isLoading flag is also now reached as a field, not as a method. The binding needs to match both, so the home screen's loading indicator and tagging keep working as before.

Right now the HomeFragmentBinding constructor clears the tag on homeHeaderLayout. The base AbstractItemDetailBinding is switching its FrameLayout field to frameLayout, alongside the other generic renames such as badgeView, overlayView, infoLayout and actionButton. When executeBindings runs with any of bits 2, 8 or 16 set (mask 26), it reads the flag through homeViewModel.isLoading(). The view model now exposes isLoading as a field, so that call is probably no longer available. The fix is to follow the new names rather than keep aliases or accessors around, because the sibling bindings for download, camera overlay and AR scene are being moved the same way.

The change is mechanical. The frameLayout is still constructed from the same bindings slot, so only the name changes. The null-view-model guard and the registration on slot 1 stay as they are. Any remaining uses of the old names elsewhere in this class still need checking. A test should confirm the binding inflates, that toggling isLoading still fires onFieldChange case 1, and that replacing the view model with null drops the old registration.